The rank-page navigation callback in NavigationCallbackLambda builds its URL by reading the user's uid and converting the query pairs to a map through calls that do not resolve. The file does not compile, so the special-space rank page cannot be opened. It should build and navigate as intended.

This branch of NavigationCallbackLambda builds the "#/specialSpace/rank" URL from AppConfig.getBaseUrl(). It adds a targetUid equal to the current user's uid and a from value of "2", then passes the result to function1 via RoomComposeUtils2.appendQueryParams. The trouble is in two lookups. It reads UserSession.uid as if it were a static field, and it calls MapUtilsKt.toMap. UserSession is probably a Kotlin object, so from Java the uid has to be read through UserSession.INSTANCE.getUid(). MapUtilsKt is probably not where a toMap over a Pair array lives. The standard library's kotlin.collections.MapsKt.toMap does exactly that, so I call it directly rather than writing a new helper.

The uid must still be read at click time, not captured earlier, because the comment says so. The URL and both query keys stay the same. A test should open this branch with a known session uid and check that the URL passed to function1 carries targetUid equal to that uid and from=2.